In the pay dialog's balance display, the formatted balance text is copied into an extra local `contentsBuilder` that only renames it. This makes the span-building code harder to follow. Remove the redundant alias and keep the displayed text and icon placement exactly as they are.

Right now the code formats the current balance and the remaining-coins text through `DisplayUtils.getFormattedString` into `balanceAndRemainingText`. It then assigns that to `contentsBuilder` and never changes it. The name suggests a builder, but the value is only read twice: once to find the "*#*#" marker with `indexOf`, and once to wrap it in a `SpannableString`. So the alias adds nothing and is misleading. I can use `balanceAndRemainingText` directly in both places and drop the extra val. Wrapping it in a StringBuilder instead would only add churn, because nothing appends to it.

Behaviour should stay the same. The marker index, the end index of `priceIndex` plus the marker length, the centered image span and the red `#F64B5D` foreground span over `iStart` to `iEnd` are all computed just as before. If the marker is missing, the range is still -1 to 3 and the `try` block still swallows the failure. No other code needs to change. A test could check that the icon span still covers the marker and the colour span still covers the same range.